When the URL passed to loadPicture for a network image changes while the composable stays on screen, the picture does not update. The first fetch is kept for the lifetime of that call site, so later URL changes are ignored and the old image (or its loading or failure state) keeps showing. Any screen that reuses one picture slot for different images, such as a list item whose data changes, shows stale content. A changed URL should start a new load, while plain recompositions with the same URL should not refetch.

In the network branch of loadPicture, the result of fetchBitmap(context, rUrl) is wrapped in remember with no keys. The first composition starts the fetch and stores its state holder. After that, every recomposition gets the same holder back, whatever rUrl is now. The code comment already says this: a later change of url is not picked up. The state/bitmap pair that drives the loading, loaded and failed branches (states 0, 1 and 2) therefore stays tied to the first URL.

The smallest fix is to key the remember on rUrl. Compose then drops the old holder and calls fetchBitmap again only when the URL changes, and recompositions with an equal URL still reuse the in-flight or finished result. I prefer this to moving the fetch into a LaunchedEffect or making deeper changes in fetchBitmap, because it leaves the current state-holder contract untouched. One open point: the fetch for the old URL may still finish in the background after the switch. Since nothing reads its holder any more, it should not affect the screen, though I still need to check how fetchBitmap handles work that is abandoned. I'll also update the comment to match the new behaviour.

The test should use a local MockWebServer that answers 404, so no real image is needed. It shows loadPicture with a URL held in mutableStateOf and checks that the server receives /a.png. Then it changes the state, sends the snapshot apply notifications, idles the main looper, and checks that /b.png is requested next. Without the key, that second request never arrives.